When a tile's notification count changes, the alert on the thumbnail can start while the count badge is still hidden or before its new text is in place, so it may not show properly. The alert should begin only once the updated badge is visible.

Right now the count update works out the new text, either the "█" marker or the number, and compares it with countView's current text. If it differs, it calls startNotiAlert straight away. Only after that does it handle the marker case, call animateText with the new text over 150 ms, and set countView to VISIBLE. So the alert fires against a badge that may still be invisible and still holds the old text. The alert probably acts on countView or depends on its state, so starting it there likely means it plays on nothing or is overridden by the text animation.

I keep the comparison where it is, because it must read the old text before animateText replaces it. I store the result in a boolean and move the startNotiAlert call to after setVisibility(VISIBLE), just before the pulse. The rule that only a text change restarts the alert stays the same. A test should check that the alert starts once per text change, after the badge is visible, and does not start when the same count is set again.